The provider classes in app.di2 implement an unclearly named interface, sr.d_2, and wrap their results with sr.g_2.e. Anyone reading them cannot tell what either one means. They should use the standard Dagger factory type and the standard Dagger null check for provided values, so the DI code is readable and consistent.

Today IntervalSourceProvider implements sr.d_2<IntervalSource>. Its static provide method passes the result of AppModule.Companion.provideIntervalSource(sensorBearingProvider) through sr.g_2.e. From how it is used, sr.d_2 probably plays the role of Dagger's Factory and sr.g_2.e the role of Preconditions.checkNotNullFromProvides. I can't be sure, because the names say nothing. The same pattern runs through every provider in app.di2: CacheProvider, BaseUrlProvider, MoshiProvider, RetrofitProvider and the rest. So the cleanest fix is to switch all of them to dagger.internal.Factory and dagger.internal.Preconditions, and not invent a new local alias. That keeps each file's shape and signature as they are.

The change for each file is small: add two imports, change the implemented interface, and replace the wrapper call. The provide parameters and the AppModule calls stay the same. One edge case needs care. Some providers with no inputs, such as DeviceClocksProvider, override get(). IntervalSourceProvider has no get() in the lines I'm touching, so I still need to check that it satisfies Factory's contract. I should also check whether anything else still refers to sr.d_2 or sr.g_2. A test should confirm that provide returns the module's value unchanged, and that a null result still throws.